The composable code across the app calls the Compose runtime composer through single-letter methods such as S, f, h, x, L, N, w and q. This makes functions like alertSurface in AlertSurface hard to read, review and check against the Compose contract. Grouping, change tracking and skipping logic cannot be followed without memorising what each letter means. These calls should use the runtime's descriptive composer API names instead, so the restart, defaults and skip flow reads plainly. The behaviour, group keys and dirty-bit logic must stay exactly the same.

In alertSurface, the function opens a restart group with S(234966451). It builds a dirty word by asking f whether modifier, title and colors changed, and h whether the two slot lambdas changed. It then skips the body when the masked dirty bits equal 599186 and x() reports that the composer may skip. Otherwise it brackets the defaults handling with N and q, and inside that, L is called when a forced restart keeps the defaults. Each of these maps onto a named Composer member. S is startRestartGroup, f is changed, h is changedInstance, x is getSkipping, L is skipToGroupEnd, N is startDefaults, w is getDefaultsInvalid and q is endDefaults. The sibling edits in the gauge, CommonUtils and ModeSwitch code use the same mapping, and those pieces also map Q/p(false) to startReplaceGroup/endReplaceGroup and G/a0 to rememberedValue/updateRememberedValue.

I am renaming call sites rather than adding a wrapper, because a wrapper would just add another layer of aliases to decode. The composer type is still declared as Q.p_2 here. It probably has to expose these names, or resolve to the runtime Composer, for this to compile, and that needs a look across the project. The other files also drop the Q.T_2 policy import in favour of structuralEqualityPolicy/referentialEqualityPolicy. That suggests a broader sweep of the same kind rather than anything specific to this function.

The edge cases are all about not disturbing semantics. The group key 234966451 must stay the same, or stored slot tables would be mismatched. The masks 6, 48, 24576, 196608 and 1572864 must keep their bit values, along with the 3456 static marker for subtitle and bold and the 599187/599186 skip test. The two paths into skipToGroupEnd must stay where they are: the outer skip, and the forced-restart branch when defaults are not invalid. In the else path, currentSubtitle stays null and bold stays false. The comments describe bit meanings and the default values, not method letters, so they need no change.

A test should pin recomposition behaviour. With stable, unchanged arguments, the body is skipped. Changing title or either slot lambda re-runs the body. When the first-pass defaults apply, the subtitle is dropped and bold is false, while a forced restart with valid defaults keeps the passed subtitle.